The default-headers filter builds the HTTP Date header with its own GMT date formatter and lock, while the lifecycle code already formats the Warning header date with a similar formatter and lock. These are two copies of the same logic that can drift apart. Response Date headers should come from the single lifecycle HTTP-time formatting, so every header that carries an HTTP date uses the same rules.

Right now DefaultHeadersFilter keeps a static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", using DateTimeUtils.DEFAULT_API_DATE_LOCALE and a GMT time zone set in a static block. setDateHeader synchronizes on that formatter and formats the current Calendar time. LifeCycle.LifeCycleAction already has getHttpTime, which does the same under a lock on its own httpDateFormat, but it is private. I plan to make getHttpTime public and have setDateHeader call it. Then the filter's formatter, its static initializer and the Calendar, TimeZone, SimpleDateFormat and DateTimeUtils imports can go.

I considered switching to java.time's DateTimeFormatter.RFC_1123_DATE_TIME, which needs no lock. But that would give a third formatting path, and its output may not match the Warning header exactly. Reusing the existing method keeps one source. The catch is that I have not confirmed LifeCycle's httpDateFormat uses the same pattern, locale and GMT zone that the filter used. I need to check that before I say the Date header is unchanged. Callers of setDateHeader need no change, since its signature stays the same. A test should call the filter and check that the Date header parses as an HTTP date in GMT with English day and month names. It should also check that the value agrees with getHttpTime to the second, and that concurrent requests still produce well-formed dates.